When the main screen is closed, its debug overlay keeps ticking. The uptime and memory readouts go on updating on an activity that has already been destroyed, because the timers behind them keep running after the screen goes away. A closed screen should stop all of its periodic work, so that nothing touches the dead activity or keeps it alive. The main-screen test on the SIBO-7 device with the debug overlay on should also prove that the overlay stops changing once the screen is closed.

The SIBO-7 debug overlay test currently starts the activity through startMain, which hands back only the activity. It checks the overlay text, including "Device Uptime: hh:mm:ss", and stops there. Nothing exercises the lifecycle after setup, so a screen that keeps refreshing its overlay after onDestroy would pass unnoticed. In ActivityMain, onDestroy removes the dim, activity and hysteresis callbacks. It does not clear mHandlerUpTime or mHandlerMemory, and it does not cancel retryTimer, so those probably keep posting updates.

To close the screen the test needs the Robolectric ActivityController, not just the activity it returns. I am splitting TestSupport so that a mainController(model) method does the serial-port and model setup and returns the controller after setup(). startMain stays as a thin wrapper so the other tests keep working unchanged. In the test I take controller.get() for the activity and run all the existing assertions as before.

Then I drive pause, stop and destroy, read the uptime text, idle the looper for 2000 ms and assert the text is the same. Uptime is formatted to the second, so two seconds of looper time would show a change if the handler were still running. Capturing the text after destroy, and not before, keeps the check independent of any final update made during teardown. The fix in onDestroy is to clear the uptime and memory handlers with removeCallbacksAndMessages(null) and to cancel retryTimer. The page-reload retry gets a matching after-destroy check in the bridge test.